The notes list response model still refers to its serialization annotation, its list serializer, its empty-list default, its equality helper and its string helper through short, unclear names such as h_2, d_2, r_2.y, Y7.f_2.g and AppUtilsKt.appendList. That makes the class hard to read, review and debug. The notes serializers are being moved to the standard kotlinx.serialization and Kotlin types at the same time. This model should do the same, with no change in behaviour: a missing data field still yields an empty list, and equality and the string form stay as they are.

Today NotesListResponse is annotated with h_2. It keeps a per-field array of af.b_2 in which slot 2 holds d_2(NoteDataResponseSerializer.INSTANCE, 0). When bit 2 of seen is clear, the constructor sets data to r_2.y. equals delegates to Y7.f_2.g, and toString goes through AppUtilsKt.appendList. Going by the comments and by how these are used, they are the @Serializable marker, a list serializer, the empty list, a null-safe equality check and a list append. I map each one to its readable counterpart: @Serializable, KSerializer[] holding an ArrayListSerializer of NoteDataResponseSerializer.INSTANCE, CollectionsKt.emptyList(), Intrinsics.areEqual, and a plain StringBuilder chain that appends the list and ")".

The array type has to be KSerializer[] because NotesListResponseSerializer now reads NotesListResponse.dataSerializers as KSerializer[]. The sibling serializers for NoteResponse and NoteDataResponse are moving to GeneratedSerializer and PluginGeneratedSerialDescriptor in step with this. I keep the slot layout, with nulls in 0 and 1 and the list in 2, so any index-based lookups in the serializer still match. I would rather use the library types directly than add more local helpers, since that is the direction the other serializers are taking.

One edge case is toString. StringBuilder.append(List) uses the list's own toString, and that is probably what appendList produced, but I still need to check it. The class and constructor comments still mention r_2.y and are worth a second look. Tests should decode JSON that has no data key and check that data equals an empty list. They should check that two responses with equal lists are equal, and that toString reads "NotesListResponse(data=[...])". A round trip through the serializer should also give back the same object.